The account screens and dialogs are cluttered with redundant casts on view lookups, such as casting to TextView, EditText or Button. Since findViewById is generic, these casts are noise that the IDE and lint flag. The goal is cleaner, consistent view binding across the account-related classes, with no change in behaviour.

In the password-modification dialog, each widget is fetched with an explicit cast. Examples are the title TextView, the three password EditTexts and the send and cancel Buttons. The cast is redundant because findViewById returns a generic type and infers it from the field it is assigned to. The same pattern repeats in the other account classes: the name, remove-member and manage dialogs, and the login, manage, manage-edit and create activities. So I'm cleaning them all up together rather than one file at a time. AccManageActivity also has extra parentheses around some R.id arguments, which I'll drop.

Inference gives the same runtime cast. If a layout id were bound to the wrong widget type, it would still fail with a ClassCastException at that spot. Nothing else in the dialog needs to change. This relies on the compile SDK and support library providing the generic signature, which the project probably already does. No new test is needed beyond confirming the build and that the dialogs still open and populate their text as before.